Callers of ReceivedDialogComponent.showFromActivity and showInFragmentManager have to reach the dialog through `it` inside the setup block, as in `it.setOnDismissListener(...)`. The block should run with the dialog as its receiver, so callers can configure it directly and setup reads like an ordinary Kotlin builder.

Today both companion helpers take `block` as a nullable `(ReceivedDialogComponent) -> Unit`. showFromActivity gets the supportFragmentManager and hands off to showInFragmentManager. That one builds the dialog and, per its comment, runs the block before the arguments are set and before show, so a dismiss listener gets registered in time. The only awkward part is the call site, where the dialog arrives as a parameter. I'm changing both signatures to `ReceivedDialogComponent.() -> Unit`. The value stays nullable, and showInFragmentManager keeps its `= null` default. Leaving the parameter type alone and only tidying callers wouldn't remove the `it`, because the type is what makes the dialog the receiver.

The invocation inside showInFragmentManager probably needs no edit. A function with a receiver can still be called with the dialog as its first argument, so `block?.invoke(dialog)` keeps compiling, though I'll check that. Every caller that uses `it` inside the block breaks. MailListActivity has to switch to a bare `setOnDismissListener(::refreshList)`, and I'll search for other callers. A test should pin down that the listener set in the block fires when the dialog is dismissed.